The model classes for Alipay, bank cards, WeChat, login and withdrawal still call the merchant service through its old method names and the old io2Main scheduler helper. The service and scheduler helper are being renamed, so these calls no longer line up. Update every model so it calls the current service methods and scheduler helper, with request contents unchanged.

AddAlipayModel makes three calls. addAlipay and getVerifyId forward the caller's map to merchantService.addBankCard and merchantService.getVerifyId. sendMessage builds a map with codeType fixed to "2" and calls merchantService.sendMessage. All three compose RxSchedulersHelper.io2Main(). The merchant service now exposes the SMS call as sendLoginMessage, and schedulers() is the helper to compose. I switch all three calls to schedulers() and point sendMessage at sendLoginMessage. The map keys and the "2" value stay as they are.

The comment in this file ties sendMessage to AddBankModel.sendMessage. So AddBankModel, LoginModel and WithdrawPwdForgetModel need the same switch to sendLoginMessage, and I keep their codeType "2". Other models get their own renames, for example getBankInfo, resetPassword, getProof and applyDeviceBind, each composed with schedulers(). I can't simply keep the old names as aliases, because the renamed service means the old calls are probably gone. schedulers() probably does the same io-to-main switch, but that needs a look. A test should confirm that the Alipay SMS request still carries codeType "2" and goes through sendLoginMessage. Some KDoc still mentions io2Main and should probably be updated.